ComboContract gives callers only its getter-style accessors, so code elsewhere, such as MarketRecord, which now wants to hand out the combo itself and its server-style "conid@EXCHANGE" text, has to dig into fields or repeat the same logic. Callers need short ways to get the conid, the server form, the legs, whether it is a spread or combo, a "conid/ratio" leg description, and a display name.

Right now ComboContract exposes getFullName, getLegs, hasLegs and the conId through getConId. ComboLeg has getLeg and getRatio but nothing shorter. MarketRecord is moving toward returning the combo from contractId() and the conidEx string from getContractId(), so callers need these names on the contract itself. I'll add conid() returning conId and conidEx() returning fullName, since fullName already holds the "265598@SMART" form. legs() delegates to getLegs(), and contract() on ComboLeg returns leg. These are thin aliases so that existing getters keep working.

There are two predicates. isSpread() means the contract has legs. isCombo() is wider: it is also true for a "BAG" secType with no legs yet. I compare with "BAG".equals so a null secType is fine. comboDescription() joins getConId()/getRatio() with commas and adds no separator before the first leg. It returns an empty string when there are no legs. getDisplayName() falls back to fullName when symbol is empty, via LogUtils.isNotEmpty. Tests should pin down the description format for zero, one and two legs, isCombo for BAG without legs, and the display-name fallback.